The helper methods in Ihfxsb1Activity have names that say nothing about what they do. They are unrelated dictionary words, and at least one is vulgar. Anyone reading or calling them has to open each body to learn that it prints a greeting, wraps a failure, creates a Date, checks the clock or runs an empty loop. Please give every helper a name that describes its behaviour, using the same vocabulary as the sibling helper classes in this package. No method should behave differently afterwards.

Ihfxsb1Activity has a handful of trivial helpers. The public static `surgicenter(String[])` prints "Hello". Three void methods throw an `Exception("Failed")` and, according to the doc comment, rethrow it wrapped in a `RuntimeException`. Three methods return a fresh `new Date()`. `lordaro` reads `System.currentTimeMillis()` several times and compares the readings. Two methods only loop ten times with an empty body. None of the names hint at any of this, and one of them is offensive.

I'll name each method after what it does: `sayHello`, `wrapFailure1`–`3`, `createDate1`–`3`, `checkTimeFlow` and `pause1`/`pause2`. These match the names I'm giving the same shapes in the sibling classes such as `AttenuateUtil` and `ChirpilyUtil`, so the package reads consistently. Several methods have identical bodies, and collapsing them into one would be tempting. That would change how many methods exist and would force every call site to be rewritten. I'd rather keep this a pure rename and treat deduplication as a separate decision. The numeric suffixes are what let the duplicates coexist. The bodies, the doc comments, `onCreate` and the `setContentView` layout reference all stay as they are.

Most helpers are package-private and `sayHello` is public, so I still need to search the project for callers of the old names and update them. Anything that refers to these methods by name, such as reflection, keep rules or layout `onClick` attributes, probably needs a look too.

Tests should confirm that behaviour is unchanged. `sayHello` should print "Hello". Each `wrapFailure` method should throw a `RuntimeException` whose cause has the message "Failed". Each `createDate` method should return a distinct instance. The `pause` methods should simply return.